When the OpenAI endpoint accepts a connection but never replies, an analysis request hangs forever. Because all requests share one worker thread, every later analysis is blocked too. Such a stall should end in a clear network error after a bounded wait.

Today OpenAiService opens the HttpURLConnection without setting any timeouts. getResponseCode therefore blocks until the server answers, and a server that takes the request and stays silent holds the single executor thread with no end. I plan to set a 15-second connect timeout and a 60-second read timeout on the connection. The read limit is generous because vision replies can be slow. The resulting SocketTimeoutException should reach the existing catch path, which I expect to report "Network Error: SocketTimeoutException - Read timed out", though I should confirm that path. A retry or cancel layer would be more machinery than this needs. While I'm in here, getErrorStream can return null for an error with no body, so I'll fall back to an empty stream in that case.

In the test, I'll point the base URL at a ServerSocket that never accepts, and assert the exact read-timeout error. The analyze helper waits only 20 seconds, which is shorter than the 60-second read timeout, so I'll raise that wait to 90 seconds.